The feature tile model in app.model6 is named FeatureUi, which doesn't match how we want UI model types named. We want it called FeatureUI everywhere it is used, including the home, spectator services, settings and section mappers, so the code reads consistently. The config section mapper should also stop building its tile icons from the separate model.ImageRes type and use an icon reference from app.model6.

Right now ConfigSectionMapper builds two FeatureUi tiles. The tickets tile takes its availability from config.isContentAvailable("ticketing_instadia"), and its unavailability title and text come from contentAvailabilityExtensions, so both are null when the extensions are missing. The inStadia tile is always available and has a null unavailabilityText. Both icons are wrapped in ImageRes from the model package, while colors and texts use app.model6 types such as ColorRef and ErrorMessage. I'll switch the icons to IconRef from app.model6 and rename every FeatureUi reference to FeatureUI. I prefer a real rename over a typealias, because an alias would leave both names in circulation, and consistency is the whole point of this work.

The rename touches every user: SpectatorServices, FeaturesBlock, SettingsFragment and SceneSectionMapper, plus other files I still need to find. SceneSectionMapper passes DrawableRef as the icon, and SettingsFragment uses different parameter names (isEnabled, colorRef, logoRef, labelRef). I need to check that those calls really go to the same constructor and that the icon parameter accepts both IconRef and DrawableRef, probably through a shared supertype. A test should confirm that the tickets tile's isAvailable follows the config flag and that its unavailability texts are null when the extensions are missing. It should also confirm that the inStadia tile is always available, and that both tiles keep the same icon, color and label resources.